The view binding classes look up child views through R.ViewIds, but Android puts view id constants in R.id. Because of this the bindings, DialogServerBinding among them, point at a resource class that does not hold those ids. They should use R.id so they resolve and the layouts bind.

Right now DialogServerBinding.bind gets all_server, no_write_server and write_server through R.ViewIds. Android's resource generation puts view ids under R.id, so R.ViewIds.all_server and the others probably do not resolve. The same mistake shows up in many sibling bindings: MonthCellBinding, StockTabItemBinding, FragmentListviewBinding and more. It looks like one systematic slip, so I'll fix every binding the same way rather than patch one. The simplest fix is to reference R.id directly. Adding a ViewIds holder class that aliases R.id would only preserve an odd name.

The missingId labeled-block pattern stays as it is. Each lookup still sets id before calling findChildViewById, and a null result still breaks out with that id. The exception message after the block can then still name the missing view. FragmentProfitLossGoodsBinding has a stray double semicolon. It is harmless, so I leave it. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the reported resource name matches.